The favorite-count methods leak resources. The database cursors they open are never closed. In `getCountInMyFavorite`, the database is only closed when nothing goes wrong, so an exception leaves it open. The Exhibitors, Sponsors and Presenters JSON files are opened with readers that are never closed. These counts are probably queried often, so the leaked cursors and file handles build up and can cause warnings or failures. Both methods should release every cursor, file handle and database reference on every path, including error paths, and return the same counts as now.

Today `getCountInMyFavorite` opens the database, runs one query into `cur`, and for `Activity_Favorite` runs a second query into `cur1`. It calls `closeDatabase` only at the end of the try block. If anything throws, the catch returns 0 and the matching close never runs. Neither cursor is closed on any path. `getCountInMyFavoriteWithDataFilter` already has a finally that calls `closeDatabase`, so its database bookkeeping is balanced. Its cursors still leak, though: `cur` is opened up front and `cur1` is opened in several switch branches. Each JSON branch also creates a `FileReader`, hands it to Gson, and never closes it.

The cause is the same in every case. Each resource is a local declared deep inside the try block, so nothing outside that block can reach it to clean up. I'll move `cur` and `cur1` to method scope, initialised to null, before the try. That makes them visible in a finally, which closes `cur1`, then `cur`, then calls `closeDatabase`. In the first method this replaces the in-try `closeDatabase` call, so there is exactly one close per open whether the method returns normally, returns 0 from the catch, or fails partway through a loop. Closing the cursors before the database seems the right order, since they belong to it.

An alternative the code hints at is closing each cursor right after its loop, next to the existing logic. That would still leak whenever an exception hits mid-iteration, for example the null `Favorited_Type` case the comment says is expected to throw. A finally covers that path. try-with-resources would also work, but a cursor here is opened conditionally inside switch branches. Method-scoped nullable variables fit that shape more cleanly than nesting resource blocks in each case.

Hoisting `cur1` also affects the `ActivityTypeList` case, which declares its own `Cursor cur1` inside the switch. That declaration has to become a plain assignment, or it would clash with the method-level variable. The same goes for the exhibitor branch's `cur1` inside the `if (filter != null)` block. Since only one branch runs per call, a single `cur1` variable is enough, and the null check handles branches that never open it.

For the JSON files, I'll use `FileUtils.readJsonFile(gson, file, Type.class)`, which is probably an existing helper that opens, parses and closes the file. That replaces the three repeated reader blocks, and the `FileReader` import goes away. I still need to check what that helper throws. The surrounding catches for `JsonSyntaxException` and `FileNotFoundException` should still fit its signature, and the `FileNotFoundException` import stays. I should also confirm it really closes the reader when parsing fails, because a parse failure is the case where `filter` stays null and the count stays 0.

A test should check that after each method returns, every cursor it opened reports closed, on both the success and the exception paths. It should also check that the database open/close bookkeeping in `DatabaseManager` is back where it started, including when a null `Favorited_Type` forces the 0 return. The counts must not change: the undeleted-activity filtering, the exclusion of CF and EA types, and a count of 0 when a JSON file is missing or malformed. Finally, repeated calls should not increase the number of open file descriptors.